The UploadVideoAdapter in the teacher dynamic adapter package imports and applies an annotation called `androidx.annotation.h0`, which is an unclear name. Its data-list constructor parameter should carry the standard AndroidX `@NonNull` annotation, so the code reads clearly and tooling understands the non-null contract. Other adapters need the same.

Right now UploadVideoAdapter's constructor takes `int layoutResId` and a `List<UploadVideoInfo> data`, passes both to `BaseQuickAdapter`'s constructor, and marks the list with `@h0`, imported from `androidx.annotation.h0`. The name says nothing to a reader, and lint and IDE null checks probably don't treat it as a nullness marker. The parameter is clearly meant to be non-null, so I'm switching the import to `androidx.annotation.NonNull` and annotating the list with `@NonNull`. The constructor body and the superclass call stay the same.

I'm not adding my own annotation or dropping the marker, because `NonNull` is the standard choice and makes the contract visible. The same `h0` pattern shows up across many other adapters, including one with the same class name in the teacher message package. They all get the identical swap, and I'll search the project for any `androidx.annotation.h0` still left. Behavior doesn't change at runtime, so a successful compile of the touched adapters is the main thing to confirm.